The subscription purchase webview fragment no longer builds against the current UI element interface and purchase-logic API. Its event action and its purchase-update callback wiring both fail to resolve. It needs to compile again with no change in behaviour. The success dialog and purchase updates must keep working exactly as they do today.

The fragment imports `UiElement` from `us.zoom.proguard` and uses it as the parameter type of `run` in the `EventAction` it pushes for "sinkBillingSubscriptionSuccess". The base fragment, though, implements `us.zoom.proguard.UIElement`, with different casing, and its `EventTaskManager` calls `run(owner)`. So the import and the override no longer match the interface, and I switch both to `UIElement`. One neighbouring fragment keeps its old name through an import alias. Here there are only two uses, so using the real name is simpler and clearer. I still need to check that `EventAction.run` is declared with `UIElement`. The success dialog is still shown only when the element is a `SubscriptionPurchaseWebviewFragment`; any other element gets an error report.

The second break is `purchaseLogic.setPurchaseUpdateCallback(callbackProvider)`. Purchase logic probably exposes this as a Kotlin property now, so the setter-style call does not resolve, and I assign `purchaseUpdateCallback` directly instead. One edge case needs care: with no context attached, `callbackProvider` is null. The property type must accept null, or this assignment will not compile, so I need to check its declaration.

A build is the main test. A test should also pin down three things: the dialog shows for this fragment, the error report fires for any other element, and null is passed through when there is no context.